In the search results list, rows that are scrolled back into view can show stale data. If a user has no picture, the avatar keeps the previous user's image. If a user has no state, the status text keeps the previous user's label. Each row should show the default avatar and an empty status whenever that data is missing.

SearchAdapter's bind only acts when data is present. With a non-empty picture it starts a Glide request into mRoundImageView, using rounded corners and touxiang as the error drawable. With a non-null state it maps the code to text in user_state. When either value is missing nothing is touched, so a recycled holder keeps whatever the last bound item left behind. For the avatar, an older Glide request may even still be in flight and land later. The fix is an else branch for each. For the avatar, I clear any pending Glide request on the view first, so a late load cannot overwrite the placeholder, and then set touxiang directly. For the status, I set an empty string.

NearAdapter and VipAdapter have the same null-state gap and get the matching status reset, so all three lists behave alike. I also update the comments that describe the old keep-as-is behaviour. A test should bind a row with a picture and a state, then rebind the same holder with neither. It should check that the avatar shows touxiang and stays that way after the earlier load would have finished, and that the status text is empty.